The parameter types that the database code and its tests depend on still carry opaque names. These are the installer kind, the confirmation mode and the package-source holder, and they show up as k_2, a_2, q_2, r_2 and p_2. That makes the tests hard to read and hard to review. The types should get descriptive names that say what each one is, such as installer type or confirmation. Stored values and behaviour must stay exactly as they are.

Right now DatabaseProviderTest builds a SessionRecord with k_2.INTENT_BASED. Its migration assertion expects a SessionEntity with a_2.DEFERRED. k_2 is the installer-kind enum, stored as INTENT_BASED then SESSION_BASED. a_2 is the confirmation enum, stored as IMMEDIATE then DEFERRED. Nothing about those names tells a reader what they mean. I'm renaming the enums to InstallerType and Confirmation. I'm also folding q_2/r_2/p_2 into a PackageSource class plus a PackageSources object with `all` and `unspecified`. One object holding both the list and its default is clearer than two separate singletons where one only points into the other. The constant order must not change, because the DAO writes and parses these values. parseSessionMode still matches "IMMEDIATE" and "DEFERRED" exactly. PackageSources.unspecified must still be the same instance as index 0, since a test checks it with assertSame.

In this test file only the imports and two references change. The migration check still expects a null installer type for version-1 rows. The callers also need updating in the same step: SessionDao2 (its parseSessionMode return type and the InstallerType cast), SessionDao2Test, and the testing.Sessions helper. I also need to look for any remaining uses of the old names in the files I haven't opened. No new test is needed. The existing ones keep guarding the mapping: insert and read back the intent-based record, the v1 migration yields DEFERRED confirmation with a null installer, and an out-of-range source index falls back to the unspecified source.